The effect calls in ElfUltimateProcedure cast plain integer literals to int, as in (int) 160 and (int) 0. The casts do nothing and make the code noisier to read. Remove them while keeping every effect's duration and level exactly as it is.

Right now ElfUltimateProcedure gives Fire Resistance for 160 ticks at amplifier 0. In another branch it gives Regeneration for 160 ticks at amplifier 2. Each time it builds the MobEffectInstance with literals wrapped in (int) casts. The literals are already int, so the casts change nothing at runtime. They only add clutter and suggest a narrowing conversion that isn't happening. I'll drop them and pass 160, 0 and 160, 2 directly. The surrounding comments that explain the tick count and amplifier levels can stay as they are.

I'm not taking the bigger step of pulling the durations into named constants. Both effects use 160, but the comments already explain it, and this cleanup should stay small. Other procedures probably follow the same cast pattern and may get the same treatment, but that still needs a look. A behavioural test doesn't really apply: effect type, duration and amplifier must come out identical, so compiling and checking the effects in game is enough.